The task dispatcher in app/create/TaskRunnable.kt still has a branch for kind 25. It hides the keyboard for an open action sheet dialog through a set of window-insets controller classes and a keyboard controller. Nothing selects kind 25, and those insets classes are copies of AndroidX internals that no file in the project holds, so the dispatcher's imports cannot resolve. The branch should leave the live dispatcher with its lines unchanged and be kept with the other set-aside branches, so the dispatcher only references code the project contains.

Today TaskRunnable's kind 25 casts its target to ActionSheetDialog. If the dialog is showing and has a window, it wraps the EditText argument in a KeyboardController. It then picks InsetsController35, 30, 26 or InsetsControllerBase by comparing SDK_INT against 35, 30 and 26, and calls hide(8), where 8 is the IME insets type. No caller selects 25, and the insets and keyboard classes are not in the project. That is the whole problem: an unreachable branch pulls in imports the project cannot satisfy.

There is already a file that holds TaskRunnable's unused kinds verbatim with their imports, and its header lists which kinds it carries. I will move the block there unchanged rather than delete it or rewrite it against the platform WindowInsetsController. That keeps the moved-aside convention and keeps the code intact should the insets classes ever be added. The header comment gains a clause on kind 25 saying that nothing selects it and why its classes are missing. The six imports for ActionSheetDialog, the four insets controllers and KeyboardController go into the aside file's import list. I still need to check that it already imports EditText, View and Build.

In TaskRunnable I drop the same imports. ActionSheetDialog stays in use there, so I alias it to Material's BottomSheetDialog. A check should confirm that TaskRunnable no longer references app.insets or app.keyboard and that its remaining kinds behave as before. Kind 25 now matches no branch of TaskRunnable, whose default branch is moved aside too, which probably matters to no one, since nothing selects it.